When I choose to add an artist's top tracks to the top or the end of the queue, the screen reports success and enables shuffle even when nothing was added. That happens when no artist id is set or the artist has no top tracks. The app should only show the success and shuffle-ready signals when tracks actually went into the queue, so users aren't misled.

Both the add-to-top and add-to-last actions follow the same path. If `listTopTrack` already holds tracks, they are inserted. Otherwise the code looks up the artist id, fetches top tracks from `artistRepository.getTopTrackByArtistId` when the id is non-null, and inserts whatever comes back. After the if/else it always posts `_canShuffle` and `_addSuccess`. A comment above those posts even says they fire when nothing was added. So a missing artist id or an empty repository result still produces a success event. The observer probably shows a confirmation to the user.

I'll bail out early from the coroutine with `return@launch` in the fallback branch, once when the artist id is null and once when the fetched list is empty. That way the two posts after the if/else are only reached when something was inserted. I prefer this to moving the posts into each branch, because it keeps the events in one place and flattens the nesting. I'll also update the comment.

The cached branch is already guarded by `isNullOrEmpty`, so it needs no change. Tests should check three cases for both top and last: no events when the id is null, no events when the repository returns an empty list, and events when tracks are returned.